This file in the inland flight business package no longer builds. It still imports the cancel-invoice, refund-contact and refund-segment models from the inland model package, but those classes now live in the shared flight model package. The file needs to compile again without changing its behaviour.

At the moment the file imports FlightInlandCancelInvoiceInformationModel, RefundContactInfoModel and RefundSegmentModel from ctrip.android.flight.business.inland.model. Those three models are probably being moved into ctrip.android.flight.business.flight.model as part of a wider consolidation, so these imports stop resolving. FlightDeliverySettingModel stays in the inland model package, so its import stays as it is.

The least risky fix is to point the three imports at the new package. I'd rather not keep copies or aliases in the old package, because then two classes with the same name would float around and serialization could resolve to the wrong one. The SerializeField-annotated fields in this bean that use these types should not need any change, because only the package is different. I still need to grep the project for other files that import these three models from the old inland path and update them as well. A compile of the module is the main check. A serialization round-trip of this bean would confirm that the field types still map correctly.